Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, laying out a RecyclerView row, and switching MainActivity to the Course tab. These copies have already drifted apart, for example in the sizes used to lay out a row. The tests should share one version of these helpers so that screen-reading behaviour stays the same across suites and changes in only one place.

In WebJobTest, `title` casts `activity.findViewById(R.id.activity_web_tv_title)` to TextView and reads its text. `dialogMessage` does the same cast against `dialog.getDialog().findViewById(R.id.choose_tv_msg)`. MainScreenTest and CourseJobTest each keep a private `text(View, int)` doing exactly this. MainScreenTest also has its own `row`, which measures with zeros and lays out at 1000x2000. MineJobTest uses an `item` helper. The shared `Screens` class already holds `tap`, `waitForToast` and similar, so the readers belong there too: a public `text(View root, int id)`, a `row` that lays out at an exact 1080x1920, and a `courseTab(MainActivity)` that selects `action_normal_nav2` and returns `normal_rv_course`.

Because the shared `text` takes a root View and not an Activity or Dialog, this file passes the decor view of each window: `activity.getWindow().getDecorView()` for the title and `dialog.getDialog().getWindow().getDecorView()` for the dialog message. The look-up then runs over the same view hierarchy as before. After that the TextView import is unused and can go. I still need to check that `courseTab` waits until the course RecyclerView exists, as the old inline awaits did. The tests themselves should pass unchanged. That is the point: the title and dialog-message assertions should read the same strings as before.